Several screens, including the conversation lists, still show their dialogs through the older common-base activity dialog helper. We want every one of them on the shared dialog wrapper from the authentication UI package, so there is a single consistent way to show activity dialogs.

Right now `BaseConversationsActivity` builds a `CommonDialog` and shows it with `new ActivityDialogHelper(this, dialog).show()`. The same pattern appears in many other activities and fragments. I want every caller on the shared wrapper so dialog display goes through one path. That probably lets the old helper be retired later, but I still need to check for remaining users.

The wrapper takes the same two arguments, the activity and the dialog, so each call site becomes a one-to-one swap. The dialog construction and the listeners do not change. I'll swap the import and replace `show()` with `showSafely()`. In Kotlin, `UserTrendListFragment` passes `context as BaseActivity?`, which can be null. I need to confirm that the wrapper tolerates a null activity and guards against finishing activities at least as well as the old helper did. I also need to confirm this module can depend on the authentication UI package. A test should show that the conversation option dialog still appears on long press and that nothing crashes when the activity is finishing.